The shared developer menu is only half wired up. The menu lists entries such as URL setting, IF cache reset, data display, IF response check, pseudo auID, job schedule times, Doze state, cookie clearing, test sites, resource downgrade and closeKey reset, but the common module has no working behaviour behind most of them. DevActivity also opens in any build, including release. I want every listed entry to do what its label says, with all apps getting the same behaviour. The menu should open only in non-release builds or in the view-only devtool flavor.

Right now the object I'm extending holds only a few read helpers: the date helper and the flag that says whether the welcome message shows only once. DevActivity's onCreate sets the layout and shows DevDialogFragment with no build check, so a release build can reach the menu. DevDataProvider can read a single stored IF response by action name and clear the prefixed groups. It cannot list the stored responses, and it cannot save or read a selected URL. The view-only check lives in CommonUtil, and the app's DevFunction.getDevFuncConstList calls it there. When the app's didTapped gets an entry, there is no common code for most of them to delegate to.

I'll put one entry point per menu item in this object, each except the crash item taking the FragmentActivity and, where needed, the app's DevFunctionProtocol. Each app then only forwards taps instead of keeping its own copy. I'm also moving the view-only check next to them and basing it on env().flavor() starting with AppConst.BUILD_SETTING_NAME_DEV_TOOL_VIEW_ONLY. The combined gate is CommonUtil.isUseDevResource() or view-only. DevActivity checks that gate first and finishes if it fails. DevFunction switches to the new location for its view-only branch.

Most actions are small. A dialog or toast goes over a store call that already exists: IFDataProvider.clearIFData, DateDataProvider.clearLastUpdateEndDate, VersionDataProvider.saveZipFileDetailVersion set to "0" for screeninfo and/or www, Preference.removeKeys with the close-key prefix, CookieManager removeAllCookies and flush, and PowerManager.isDeviceIdleMode. The three on/off settings share one toggle that flips the stored debug value between "1" and "0". A missing value is not "1", so the first tap turns the setting on, which I think is what the labels expect. The crash item simply throws on purpose.

The URL setting and the response check need more care. For URLs I sort getSelectUrlList so the dialog order is stable, and the tapped index maps back to the same entry. I build each full URL from getResourceUrlBase with trailing slashes trimmed, so a base ending in "/" plus a path starting with "/" doesn't produce a double slash. For the response log I need DevDataProvider to list every key under the IF response prefix, sorted by name, and wrap each one as a LogEntry. Each LogEntry holds a DevFunctionInfo whose getUrl carries the response. That is easier now that DevFunctionInfo.getSettings is a plain Function1<Context, Unit>. getDefaultSettings always returns null, so whatever opens an item has to cope with no settings. Both the response list and DisplayDataFragment go into navigation_wrapper with addToBackStack and commitAllowingStateLoss, matching how the menu hosts its other screens. ResponseLogListFragment has to move onto BaseDevFragment's getHeaderTitle and getLayoutId so the title passed in its arguments shows up.

For edge cases: if the stored push-disperse value is missing, the dialog shows an empty string rather than "null". If a test-site entry has no "url", Uri.parse is given null and throws, so the app's category data should always carry both keys, and that needs a look. The pseudo-auID prompt trims its input, and saving it empty clears the value.

A Robolectric test should pin down the following. DevActivity finishes at once for a release build type with a normal flavor, and shows the menu for a debug build and for a view-only flavor. Tapping an entry reaches the app's didTapped with the right constant. Picking a URL stores the base-plus-path string under its key. The IF cache reset empties the stored responses. Display data and the response check each put the expected fragment into navigation_wrapper, with the response list showing stored actions in name order.